The hourly activity month fragment crashes when Android recreates it itself, for example after a configuration change or when the process is restored. It only has a constructor that takes the pager, so it cannot be built the standard way, and later code uses the pager without checking it. The fragment should survive being recreated and still hand its view to the pager when one is available.

The only constructor on HourlyActivityMonthFragment takes a WrapContentHeightViewPager and stores it in the viewPager field. The framework restores fragments through a public no-argument constructor, and that constructor does not exist, so restoration probably fails outright. Even once a no-argument constructor exists, onActivityCreated calls viewPager.setViewForPosition(getView(), 2) unconditionally. That call would throw a NullPointerException whenever the fragment was not built with a pager. So I need an empty public constructor, and the pager access must tolerate a null field.

I could pass the pager through arguments, but a view cannot go into a Bundle. What I do instead is recover it in onCreateView: if the field is null and the container passed in is a WrapContentHeightViewPager, I take the container as the pager. onCreateView runs before onActivityCreated, so the field is set in time for the setViewForPosition call. I still guard that call with a null check, in case the container is something else. In that case the view is simply not registered with the pager. The rest of onActivityCreated, the MMKV date reads, stays unchanged. A test should recreate the fragment through the empty constructor, host it both inside and outside the pager, and check that neither crashes and that the pager receives the view at position 2 when it is the container.